When the table header is clicked in empty space past the last column, the sorter fails instead of doing nothing. Also, once columns have been dragged into a new order, plain (non-filter) tables show the wrong name and the wrong sort arrow on the header. Clicking should be harmless off-column, and header labels and the » / « marker should follow the column's real identity.

In mouseClicked I pass columnModel.getColumnIndexAtX(evt.getX()) straight into getColumn. When the click lands on header space that belongs to no column, that index is -1, and getColumn then fails. Throwing on a stray click is wrong, so I compute the index once and call sortByColumn only when it is at least 0. A click off every column then just does nothing. It still consumes the event, because consume() runs before the lookup.

The header renderer has a similar mix-up. For a model that is not a FilterTableModel, it looks up columnNames[index] and compares index with sortColumn, but index is the view position. After the user reorders columns, the label and the arrow go with the slot, not the column. sortColumn holds model indices, as the click handler shows. So for plain models I use column.getModelIndex() both for the name and for the sort comparison. I keep the FilterTableModel branch as it is, since it already maps through toModelColumn. Whether its comparison of index with sortColumn is right still needs a look.

If the model index falls outside columnNames, I fall back to the incoming header value in object rather than risk an out-of-range access. Tests should cover three things: a header click at an x past the last column, a sort after columns are swapped, and a model with more columns than names.